In the fill-in-the-word screen, once a player taps the correct letter, the celebration animation plays, but taps on the letters during that time are still processed. They inflate the per-question tap count that the star rating is based on, and they may re-trigger the answer handling. Taps should be ignored from the correct answer until the next question appears. While in this screen, two more problems need fixing. The a2 background image is placed at the wrong height. Disposing the screen leaves its sprite batch and particle effects undisposed, which leaks native resources.

In the input listener's touchDown, any tap whose target is Actorzimu1 through Actorzimu4 increments beat_num. The comment says starShow relies on this count, including the tap on the correct letter. SelectRight runs when the right letter is hit. It plays the sound, the win sound and the rabbit's ANIM3, and only later does the code advance CurrentTiMuIdex and reset beat_num. During that window the letters are still live. Every extra tap adds to beat_num, lowering the star result for a question the player already answered. The rest of touchDown probably runs again too, which could start a second selection.

I want a small guard flag. SelectRight sets it on entry. The place that advances to the next question clears it, next to the existing beat_num reset. touchDown returns false early for letter taps while the flag is set, before beat_num is incremented. Putting the check inside the letter-target branch keeps taps on other actors unaffected. Disabling the letter actors' touchability is another option, but that touches four actors and every path that re-enables them, and it's easy to get out of sync. A single flag next to beat_num keeps the rule in one place. The flag starts false, so the first question accepts input. I should still check whether anything else, such as a restart path, bypasses the next-question method and would leave the flag stuck on.

Two more fixes go in the same file. img_a2bg is vertically centred with 540 minus half its width, which is only right for a square image. It should use getHeight, matching how img_next is centred. dispose currently frees only the stage. batch, effect and effect2 are owned here and need null-checked disposal too. I should confirm they aren't shared with or disposed by another owner, or this would double-dispose them.

For testing, tapping the correct letter and then tapping letters repeatedly during the animation should leave beat_num at the value it had at the correct tap, and it should not trigger the answer handling a second time. After the next question loads, taps should count again starting from zero. The background should appear centred vertically. Disposing the screen should not throw, including when the effects were never created.